Several test classes each keep their own private copy of the same helper that reads the text of a TextView by id from an activity. The duplication should go away so all tests share one way to read a screen's text, keeping the tests shorter and consistent.

PhotoTranslationTest, AccountTest and DictionaryTest each declare a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. The bodies are identical, and all three classes already extend AppTestSupport, which holds shared helpers such as texts(View). The natural home is a public static text(Activity, int) there, with the same signature and behaviour, so existing call sites in these tests keep compiling unchanged.

Once the base class has it, I drop the private copies. In PhotoTranslationTest the TextView import then has no remaining use in the lines I know of, so I remove it. DictionaryTest likewise loses its TextView import. AccountTest still uses TextView elsewhere, so its import stays. AppTestSupport probably already imports TextView and Activity for its other helpers, but I should check. No new test is needed; the existing tests calling text(...) should pass exactly as before.